When a colour layer's fullscreen palette panel is closed with its done button, the editor goes back to its main controls, but the canvas keeps the fullscreen height it was given. The timeline and tool strip then do not show properly below it. Closing the panel should bring back the canvas, timeline and tool strip at their usual layout.

In PaletteTab.onBack, with a non-empty stack, I hide the elements panel, make homeGroup visible, hide editorLayout and set editorMode to 2. When a fullscreen panel opens, the activity stretches animationSurface to fill the space between the toolbar and the panel. Nothing on this back path undoes that. The canvas keeps its stretched height, and the timeline and tool strip end up squeezed or pushed out of the window. The activity already has restoreSurfaceLayout, which puts the height back to the 0.6 percent constraint. I call it before showing homeGroup rather than copying the ConstraintSet work into the tab, so the palette path and the other close paths share one restore.

That restore has to set matchConstraintDefaultHeight back to PERCENT, because the fullscreen setup now switches it to SPREAD. I also fix the onBack doc comment to mention the canvas and timeline. The test should run on a phone-sized configuration. It opens a colour layer's picker and checks the palette lies under the canvas inside the window. Then it taps done and checks the timeline sits under the canvas and the resize button under the timeline.